In EcgDataHandler, reload() and the accelerometer path hold throwaway local variables, one of them a fully qualified HeartRateMonitor alias of processor and one a filter provider used exactly once. These make the code harder to read. The wanted outcome is simpler, direct calls with the same behaviour.

In reload(), the code copies processor into a local hrm typed as com.callalio.ucarerg.process.HeartRateMonitor just to call setEcgSampleRate. The very next line calls setAccSampleRate on processor directly. The alias adds nothing, and it shadows the name hrm, which the accelerometer method uses for something else. That method similarly stores AccFilterProvider.getInstance() in filter2 only to call filter(x, y, z) once. I'll call setEcgSampleRate on processor directly and chain getInstance().filter inline.

The cast-free assignment compiles today, so processor is already typed compatibly and setEcgSampleRate resolves on it without the alias. The singleton lookup still happens once per call, so behaviour is unchanged. Neither local is used again later, so nothing else depends on them. A test should check that reload() still pushes config.sampleRate to both analyzer and processor, and that filtered output for a fixed x, y, z is identical.